In the child request item dialog's validation code, the local that holds the "agree" field-type literal is named `string`. That name says nothing about what the value means, and it makes the required-checkbox/agree checks harder to read and review. Rename it so the checks read clearly at a glance. Validation behaviour and error messages must stay exactly the same.

In the validation loop of ChildRequestItemDialogView, each submitTicketConfig gets a local `String string = "agree"`. It is used in two places, each in an identical condition. If the field type equals that literal or "checkbox", and the field is required, and the value equals "false" ignoring case, the code shows "<label> field value is required" through CommonUtils.displayDialog and sets isError. The variable name `string` only repeats its type. Anyone reading the condition has to scroll back to learn that it means the agree field type. The same cleanup is being done elsewhere: `t` becomes a descriptive name in the date listener, and `commonMethodCall` becomes `initialiseAllFields`.

I'll rename the local to agreeFieldType and update both uses. It is a plain local, so nothing outside this method refers to it. I considered pulling "agree" and "checkbox" into constants or using "agree" inline. A rename keeps the scope small and matches the other cleanups, so I'll stay with that. The literal, the ordering of the checks, the case-insensitive compare on "false" and the dialog text all stay the same. No new test is needed beyond confirming that existing validation still passes. A required agree field set to "false" should still block submission with the same message.